TranslationDao has two defects. Two threads that first call getInstance at the same moment can each build their own instance. Also, the ML Kit language-identification and translator clients made for each request are never closed, so native resources build up over repeated translations. I want one shared instance and every client released once its request finishes.

getInstance reads mInstance outside the lock. Inside synchronized it builds a TranslationDao without checking mInstance again. So a thread that waited on the lock while another thread created the instance still builds a second one and overwrites the field. The fix is the usual double-checked pattern: read mInstance again inside the lock and construct only when it is still null. The field is already @Volatile, so that part of the pattern holds. The MyAppDatabase singleton has the same flaw and gets the same fix.

In identifyLanguage, LanguageIdentification.getClient() is called for every request, and Translation.getClient(options) is called the same way in the translate path. Neither client is ever closed. Both probably implement Closeable, so wrapping the awaited call in use closes the client even when the task fails or the coroutine is cancelled. That is cleaner than a hand-written try/finally. The "und" check runs after the client is closed, which is fine because it only looks at the result string. Caching one client per language pair is another option, but it brings its own lifetime problems.

Tests should check that concurrent getInstance calls return the same object. They should also check that a failed translation still closes the client.